Renaming a document from the preview screen can leave the app pointing at a folder that does not exist. When the folder rename fails, the document name changes anyway. The title-bar rename also stores the folder in upper case but keeps the typed name, so the pages go missing. Other problems: the custom title in the bar does not appear, a failed PDF build is still shared or opened, "Open PDF" on older Android passes a bare path, and email addresses with top-level domains longer than four letters are rejected. Each of these should behave correctly.

Both rename paths in PreviewFragment call docfile.renameTo(base), log the boolean, and then set DocumentStore.instance.docName to the entered text whatever the result was. renameTo returns false when the target already exists or the name cannot be used, and the folder keeps its old name in that case. After that, every path built from docName points at nothing. The page listing calls saveDirectory.listFiles(), which returns null for a missing directory, and the loop reads files.length at once, so the screen probably crashes. The title-bar rename has a second fault: it renames the folder to enteredString.toUpperCase() but stores the unconverted enteredString. That breaks on any name that is not already all capitals.

I'll check the result of renameTo. If it is false, I show a "rename failed" Toast and return before docName is touched, so the old name and folder still match. In the title-bar path I'll drop toUpperCase() and rename the folder to the entered text, the same way the other rename path does. The title already shows docName.toUpperCase(), so the display stays in capitals. Upper-casing docName instead would also make the two paths consistent, but it would silently change what the user typed. I'll also guard the listFiles loop against a null array. That covers a missing folder from any cause, not only a failed rename.

In the action-bar setup, the code inflates li and sets its title_str text, but it never installs that view. I'll call actionBar.setCustomView(li) once the text is set, so the custom title, and the tap-to-rename on it, actually shows.

The PDF task catches any exception in doInBackground, prints it and moves on, so onPostExecute goes ahead and shares or opens the PDF anyway. If the failure came before pdfPath was set, pdfPath is null. If it came partway through writing, a half-written file is sent. I could check whether pdfFile exists, but a partial file would pass that check. A failed field set in the catch block is more direct. onPostExecute still dismisses the progress dialog first and then returns when failed is true. In the pre-N "Open PDF" branch, Uri.parse(pdfPath) gives a URI with no scheme, which viewers probably cannot resolve. Uri.fromFile(new File(pdfPath)) gives a proper file URI, and the N-and-later FileProvider branch stays as it is. I'll update the comments beside the catch and the Open branch to match the new behaviour.

isValidEmail limits the top-level domain to two to four letters, which rejects real addresses on longer domains. I'll change the quantifier to {2,}, keeping the two-letter minimum and removing the upper limit.

The same rename and PDF-failure fixes are needed in PreviewTab and Preview, along with the custom-view fix in PreviewTab and the email fix in Preview, so all preview screens behave alike. Tests should run in the two-pane host and pin down four things. First, a rename onto a name whose folder already exists leaves docName unchanged and shows the toast. Second, a title-bar rename to a mixed-case name keeps its pages listed under that exact name. Third, the bar's custom view is set. Fourth, when the PDF build throws, no chooser intent is started, and on a pre-N "Open PDF" the intent data carries a file scheme. A check that an address with a long top-level domain now validates would be worth adding too.